On the invite link page, after picking a new validity period (for example one hour), a new invite link is issued and its text is updated. The QR code still shows the old link, so people who scan it get an outdated invitation. The QR code should always encode the link that is currently shown. There should also be exactly one QR code in its slot, never a stack of them.

Today `showQrCodeFragment` builds a QR fragment whose "url" argument is taken from the current invite link. It is called from `onCreate` and uses `add` on the `R.id.QR_image` container. When the validity is changed, the callback updates `selectedTimeText` and calls `refreshInviteLinkViews`, so the link text changes. Nothing rebuilds the QR fragment, so it keeps encoding the old URL. The obvious fix is to call `showQrCodeFragment` again from that callback. With `add`, though, each call would pile another fragment into the container. The same stacking already happens when the activity is recreated, because `onCreate` never checks `savedInstanceState`.

Switching the transaction to `replace` solves both problems. Each call swaps in a single fresh fragment with the new URL, and on recreation the restored instance is replaced instead of duplicated. I'll update the comment in `onCreate` to describe that. Adding a `savedInstanceState` guard would not help the refresh path, so `replace` is the simpler choice.

The test should open the send page, choose the one-hour option, and wait until the link text no longer ends with the original "join4example". It should then check two things: the fragment found by `R.id.QR_image` carries the displayed URL in its arguments, and the container holds exactly one child view.